In the shop screen, if the shop's details arrive after the goods have loaded and the cart is below the shop's minimum order (start price), the settlement button turns on anyway, so the user can check out short of the minimum. It should stay disabled until the cart actually reaches the start price, whatever order the responses come in.

In `getTraderInfoSuccess`, when `isOnTime` is true, the code enables `btnSettlement` and sets its text to "去结算" without looking at the cart. That is only correct if the details arrive before any goods are in the cart. If the goods answer first and the user adds something, `sumAmount` has already disabled the button. A late details response then switches it back on. The smallest fix is to call `sumAmount()` again right after enabling, so the start-price check gets the last word. Moving the enable logic out of `getTraderInfoSuccess` entirely would touch more of the loading flow. While I'm in this code, I also want to show the delivery-cost label and the formatted delivery cost properly, and let plus/minus resync right-list quantities.

I'll extend the existing cart test in `ShopTest`. After the toast "离最低起送价还差 13.0元" and the disabled button, the test feeds `getTraderInfoSuccess` the shop's model again and asserts the button is still disabled. Calling it directly avoids racing the real responses, so the late-details order is reproduced every time. For the model, I'd rather use the `TraderModel` the home tab already holds than build one by hand. A small helper can walk group 2 of `Fragment_Tab0`'s expandable list from child 1 (child 0 is probably not a merchant), match on `getMerchantId`, and fail loudly if merchant 1001 isn't there.